The class that reports resource-download events is named KW, and its members are A01, A00, A02 and A03. At the AdCacheManager and AdPageLoader call sites this tells a reader nothing. The class and its members should have descriptive names so the download and caching code reads clearly.

In cacheAllAssets, AdCacheManager builds a ResourceDownloader and gives it a KW reporter made from the bundle's placement id and AdEventManagerImpl.getInstance(context). AdPageLoader does the same with the native ad's placement id. KW only passes an action name to its reporter if KY has registered that name under the event name. Its fields and methods are short letter-and-digit codes, and the same goes for the KY and KL types it depends on. So the call sites hide what is being wired up.

I am renaming KW to ActionReporter, its fields to eventName and reporter, and both overloads to report. I am also renaming the classes it touches: KY becomes ConversionTrackers, KL becomes AdEventReporter and KV becomes TrackerAction. This is a pure rename. The constructor arguments and the registration check stay the same. Every import and construction site has to change along with it: this file, AdPageLoader, and ConversionTrackers' sendBeacon. Nothing behaves differently, so a compile plus the existing download and reporting tests should be enough to confirm it.